The search engine screen allocates nine empty string lists every time it is built, and they are probably overwritten right away by lists taken from the shared data. That is wasted allocation and misleading code. The screen should behave exactly as before without those throwaway lists.

Right now the method gets the shared list through work.get() and declares nine ArrayList<String> locals (the global, China and Russia groups, each with n, u and iu variants), each set to a fresh new ArrayList<>(). The comment just after them talks about unchecked casts, so the locals are probably reassigned from elements of main soon afterwards. That makes the empty lists dead stores that are never read. I will keep the declarations, drop the initializers, and rely on Java's definite-assignment rule. If any path can read one of these lists before it is assigned, the build will fail and point to it. That is better than keeping an empty default that would hide a missing assignment.

I still need to check that every one of the nine gets assigned on every path, including inside any conditional or try block. A test should confirm the screen fills the same entries from a fully populated shared list. The existing requirement of at least 376 entries, with slot 375 the last one read, stays the same, as does the unchecked-cast behavior.